The shared RecyclerView base adapter only really serves lists of HashMap rows. The data-aware click callback always hands back a HashMap, so adapters over any other item type can't get their typed item on click. Long clicks only work through the position-only listener, so callers never receive the item itself. There is also no common way to read, replace, append, remove or clear an adapter's data and have the list update. I want typed click and long-click callbacks that pass the item and its position, plus basic data-management operations, so subclasses stop hand-rolling notify calls.

Right now BaseAdapter<T> stores a single ItemClickListener. In onBindViewHolder the click handler forwards (view, position, item) to it. The long-click handler only fires when that listener happens to be an OnItemClickListener, and then it calls onItemLongClick(v, position), which passes no item. OnDataClickListener is not generic: its bridge default method casts the Object item to HashMap<String, Object>. That ties the data-form callback to map-backed adapters, even though the adapter itself is already generic over T. The fix is to make OnDataClickListener generic over T and cast to T in the default method. Because of erasure this is still an unchecked cast, but the adapter's T fixes it at the call site. setOnItemClickListener then takes OnDataClickListener<T>. Callers that currently pass HashMap-typed lambdas to HashMap adapters should keep compiling. Callers that use a raw type will probably need a look.

For long clicks I add a separate OnLongItemClickListener<T> with (view, item, position), kept in its own field. I don't overload the existing listener because setOnItemClickListener replaces that single field, so setting one would silently wipe the other. In the handler, the typed long listener wins when it is set and consumes the event by returning true. Otherwise the handler falls back to the old OnItemClickListener path, so existing behaviour is unchanged when nobody sets the new listener.

For data management I add getData, setData, refresh, addData, removeData and removeDataAll. removeData calls notifyItemRemoved and then notifyItemRangeChanged from that position onward. The range change matters because the click lambdas capture the bound `position`, so rows after the removed one would otherwise report stale indices. addData and removeDataAll assume data is non-null. removeData assumes a valid index and will throw otherwise. setData replaces the list reference rather than copying it, so the caller's later edits show up after refresh().

Other places need a check too. Subclasses or callers that already define their own setData or addData may clash with the new methods, and the map-specific interface further down should still route correctly. Tests should cover four things. A typed click delivers the right T. A long click prefers the new listener and returns true, but falls back to onItemLongClick when the new listener is absent. After removeData, the following items rebind with the corrected positions. addData notifies the last index.